The dish selection screen only shows the goods from the first page of the dish list, so any dish beyond that page cannot be picked. Every goods item should be listed and selectable, however many pages the server returns.

At present, when the dish list response arrives, the fragment builds a new DishSelectionAdapter over the accumulated goodses list and sets it on the list view. Nothing ever asks for a later page, so selection is limited to page 1. The fix is to keep fetching after each response. If the page that just came back has exactly AppConfig.DISH_ROW entries, there may be more, so I call WebOper().GetDishList for goodses.size() / AppConfig.DISH_ROW + 1. Computing the page number from the accumulated count avoids keeping a separate counter. A short page ends the chain.

There is an edge case. If the total is an exact multiple of DISH_ROW, the fragment makes one extra request. The empty reply should end the chain, but I still need to check that an empty page is handled cleanly. This also depends on goodses being appended to rather than replaced, and I need to check that in the handler. A test should page through a multi-page backend and confirm that a dish on a later page shows up and can be checked.